Many call sites across the app read remote config values under names that the `RemoteConfig` class does not offer. Examples are `getInstagramId()`, `getProducts()`, `isPromoCodeEnabled()`, `shouldSkipFreeUsagePaywall()`, `cropScales`, `liveVersionCode` and `getRemoteConfig()` on the view model. Those references probably don't resolve. The built-in onboarding fallback also still builds its entry with parameter names that no longer match the onboarding data fields.

The class should answer to the names its callers use and keep returning the same underlying values. The onboarding fallback should build cleanly with the same defaults. This matters because every screen that reads remote config depends on it.

Right now `RemoteConfig` keeps its values under its own names, such as `tiktokLink`, `contactAddress`, `termsUrl`, `defaultProducts`, `accessLevelTime`, `appVersion`, `isRedeemCodeActive` and `cropScale`. Callers ask for different names. When parsing onboarding params throws a `NullPointerException`, the fallback builds one `OnboardingRelatedParamData("default", …)` using names like `showOnboarding` and `afterOnboardingAPChoice`. Those names appear to be out of date. I'll switch them to `showingGetStarted`, `getStartedDesign`, `getStartedType`, `onboardingDesign`, `onboardingType`, `showHelpUsView`, `continueClosesDirectly` and `idfaType`. Each slot keeps its old value, so the defaults are still true, 0, 0, 0, 1, true, true, 0.

I don't want to rename the existing properties, because other code may still use them. Instead I'll add thin read-only members that forward to them, or read Firebase directly where no property exists. `getInstagramId()` reads `InstaAccount`. `getProCount()` narrows `PremiumUsageRightCount` from long to int. `shouldSkipFreeUsagePaywall()` is the negation of `DisplayPaywall`.

There is one JVM clash to handle. A Kotlin property `realisticAIDate` would produce a getter `getRealisticAIDate()`, which collides with the function of the same name. I'll give the property's getter `@get:JvmName("realisticAIDateValue")`. The view model has the same issue: its `remoteConfig` property and the new `getRemoteConfig()` collide, so its getter gets renamed to `remoteConfigValue`.

Some of these mappings are judgment calls and deserve a second look later:
- `isNoAdsEnabled()` and `isProcessingOnAdShowEnabled()` both forward to `isStartProcessWithAds`.
- `value` and `realisticAIPremiumStartDate` both return `accessLevelTime`.
- `isSettingsExtraEnabled()` uses `isDisplayManageAccounts`.

`cropScales` needs the `CropScale` type to exist with its serialized fields.

A Robolectric test should load the defaults XML and check that:
- the onboarding paywall offer and design values are read;
- the product prices come through;
- the single fallback onboarding entry is named "default";
- an empty crop scale value falls back to the built-in list.

After overriding the defaults, the test should also check that the realistic paywall JSON is parsed, that `isPromoCodeEnabled()` reflects `isRedeemCodeActive`, and that a missing review paywall falls back to the built-in one.